Lazy dependency lookups across the app name their thread-safety mode through a project-local enum (`common.LazyMode`, plus `InitMode` in one place) instead of Kotlin's standard `LazyThreadSafetyMode`. I want every lazy holder to use the standard Kotlin mode, so these call sites match what the underlying lazy factories expect.

Right now `TrackersPresenter` builds `fetchSubscription` through `Lazies.create(LazyMode.NONE, ...)`, wrapping an `InjectionFactory` for `ScanController` with the given qualifier and parameters. Resolution still waits for the first `getValue` call. The mode comes from `common.LazyMode`. That duplicates Kotlin's own `LazyThreadSafetyMode`, which is what these lazy helpers probably take. The same pattern appears in `CallLanguageActivity`, `AlertsHelper`, `RequestPresenter`, `FragmentHome`, `CountryDetector` and others. One Kotlin file uses yet another name, `InitMode`.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `NONE` from it, replacing the `common.LazyMode` import. I keep `NONE` rather than moving to `SYNCHRONIZED`, because the existing comments describe these holders as unsynchronized and deferred to first use. Every caller has to switch at once. Files not covered here still need a look for leftover `LazyMode` or `InitMode` references before the local enum can go. A test should confirm that `ScanController` is not resolved during construction, only on first `getValue`, and that it is resolved exactly once.